The effect freeze panel still depends on the old edit-panel base fragment in another package and on the old SPUtils location. The effect panels should share the same fragment base and preference helper. The add-button pick panel must still work, and confirming before a pick must only ask for one.

EffectFreezeFragment currently extends BaseFragment imported from com.pelvovik.fragment.edit, and it reads preferences through com.dalrivio.comon.SPUtils. EffectsFragment is moving to RBaseFragment and to com.solsalix.SPUtils at the same time. If the freeze panel is left behind, the two sibling panels sit on different bases and different preference helpers. So I switch its superclass to RBaseFragment and point the SPUtils import at com.solsalix, and I drop the pelvovik import. RBaseFragment has no import here, so it probably lives in the same package as the fragment. I still need to check that it provides whatever hooks the fragment overrides or calls from the old base, and that the new SPUtils keeps the same static method names.

A Robolectric test should host both panels in an activity that implements IVideoEditorHandler, VideoHandleListener and IEffectHandler. It clicks btn_add_item and expects ll_add to become visible. It then clicks ivEffectSure with nothing picked and expects the toast_effects toast, with no update reaching the host.